Every place that opens the "CHOPERCONTROL" preferences, in the game activity, the score submission screen and the tests, passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private to this app. The calls should state that intent directly.

Right now getSharedPreferences("CHOPERCONTROL", 0) appears in RescueChopper.getThePreferences, in SubmitScore.onCreate, in CrashTest.scores() and in LaunchTest. In the activity, a comment explains that mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0, so behaviour does not change. The aim is readability and keeping all callers consistent.

I'll use MODE_PRIVATE everywhere. The activities inherit it from Context, so they can name it without a qualifier. The tests call through RuntimeEnvironment.getApplication() rather than from inside a Context subclass, so CrashTest and LaunchTest need an import of android.content.Context and must write Context.MODE_PRIVATE. The activity comment can drop "Mode 0" but should keep the note that the preferences are opened once per activity and that the high score is read in onLoadScene. No new test is needed. The existing tests that seed and read "SCORE" should still pass, which confirms that the same preferences file is used.